When a user accepts a family invite while the app is open, the home screen should give them the member role and the family-square entrance in that same session. Without it they would have to sign in again before they can enter the square they just joined.

The long-connection tests in LongConnTest already check that account state tracks server-pushed changes mid-session, such as the CP level dropping to 0 and the CP partner id clearing. Nothing checks the family side. AccountManager.canEnterFamilySquare and getFamilyRole are what decide the square entrance. After FamilyGroupApi.replyInvite accepts an invite, the new role probably reaches the client only through a push or a refresh. If neither updates AccountManager, the entrance stays closed until the next login.

I'll add a test in the same style as the others. It opens home for a fresh number and asserts canEnterFamilySquare is false at first. It then accepts invite "1" into family "800002" from "9000002" with reply "2", waits until the entrance opens, and asserts the role is "3". That matches the member role FamilyGroupTest sees in the member list. The test should pin the starting state, the change without a relogin, and the exact role value. If the session code doesn't update the account on join, that still needs a look.